The puzzle tests ask whether a game event has fired through the `Play` helper, even though a test-side check of the event manager's state is a generic query and not a gameplay action. Tests already use `Game` for other generic probes such as `Game.click`, `Game.key`, `Game.until` and `Game.field`, so the event check sits in the wrong place. Event checks should be available from `Game` and used there across the puzzle tests, with no change in what any test asserts. That keeps `Play` for scenario steps and makes the tests read the same way throughout.

Across the puzzle tests, every check that an event has been raised goes through `Play.event("EVT_...")`. It shows up inside `assertTrue`, inside `assertFalse`, and inside `Game.until` lambdas that wait for an event after a movie. Examples are EVT_cabinet_puzzlesolved, EVT_giftshop_puzzlesolved, EVT_tapestry_solved and EVT_EJA01_A. The other primitives in these tests already come from `Game`: `click`, `key`, `screen`, `field` and `until`. `Play` keeps the scenario-level helpers, such as `navbar`, `inScene`, `dropItem`, `drag` and `inBriefcase`. The event query is a plain look at state, not a gameplay step, so it fits better beside `Game.field` than beside `Play.dropItem`.

My plan is to expose the query as `Game.event` with the same string-to-boolean shape. Then every call site is a prefix swap: the assertions and event names stay exactly as they are, and so does the true or false sense of each check. I could keep `Play.event` as a forwarding alias. I'd rather not, because two spellings would creep back into the tests. The case of the names varies (EVT_EMO19_v beside EVT_EEA01_X), and the lookup has to behave exactly as it does now for those names. So I'll move the body as it is and not rewrite it. In LDropPuzzlesTest, `Play.click` on the hint popup's okButton is a field-object click, and it moves to `Game.click` for the same reason.

Every test that calls `Play.event` has to change together, or it won't compile once the method leaves `Play`. That covers this rules test, LPuzzlesPartTwoTest, LLetterPuzzleTest, LMusicBoxPuzzleTest, LDropPuzzlesTest, LAudioPuzzleTest and any others. The helper classes themselves change too, and I still need to search for stray callers. Some negative checks, such as the wrong gift-shop code, the wrong BABA password and the early poker drop, depend on the query returning false for events that were never added. That must keep working.

No new behaviour needs a test. The existing suite is the check: each assertTrue/assertFalse pair must pass unchanged, and so must the `Game.until` waits on EVT_postcard_puzzlesolved and EVT_EEA04_V. If any of them flips, the move changed the lookup's meaning.